The search dialog's filtering does not follow what the user types. With the on-screen keyboard the list of matching entries often does not update at all. When it does update, it tends to lag one character behind. Pasted or deleted text is also missed. The rows should always reflect the field's current text, whatever the input method.

Right now the filter is hooked to `searchOptions` through a `View.OnKeyListener`. `onKey` clears `linSearch` and rebuilds every row with a case-insensitive substring match, then returns false so the key still reaches the EditText. Key listeners only see hardware-style key events. Most soft keyboards commit text without sending any, so the filter simply doesn't run. When key events do arrive, the listener runs before the EditText has handled the key, so it probably filters against the text as it was before that key. Since `onKey` also fires for both key down and key up, the rebuild probably happens twice per key. Paste, autocorrect and selection deletes are never seen.

I'll switch to a `TextWatcher` and do the rebuild in `afterTextChanged`, when the editable already holds the new content. `beforeTextChanged` and `onTextChanged` stay empty, the `return false` goes, and the `KeyEvent` import is dropped. The filtering body and its try/catch stay as they are. Tests should check that soft-keyboard typing filters on the current text, that clearing the field lists every entry again, and that paste and backspace both refresh the rows.